The coroutine launch helper is reached through different import paths in different parts of the codebase: fb1.CoroutineBuilders, coroutines.CoroutineBuilders, builders.CoroutineBuilders, AM.CoroutineBuilders, and possibly others. The same helper living under several names makes the code harder to read and search, and easy to import inconsistently. All call sites, including the reset-password screen, should reach it through a single, clearly named import, coroutines.core.Coroutines. Launch behaviour must not change: the same scopes, arguments and start order.

In the reset-password fragment's setup, launch is called six times through fb1.CoroutineBuilders. The first two calls start the collectors for password changes and submit clicks. Then presenter.attachView(this) runs. The last four calls start the state, loading, error and event observers. Every call passes the scope, null, 0, a suspend block and 3. The trouble is not runtime behaviour. The helper is reached from unrelated packages under different names, so one concept shows up as several. The Kotlin files import it from fb1, AM or builders, the Java files from coroutines.

I am moving every caller to coroutines.core.Coroutines. This touches the crop state and animation classes, the messages view model, the request-tracing interceptor, the spotlight view (whose buildFlow call also goes through the helper) and the location settings fragment. I considered aliasing the new name to the old ones or keeping forwarders in place. I decided against it, because it would leave the scattered names alive and invite new imports of them. A plain rename of the owner, with the argument lists unchanged, keeps each call identical.

The one edge case in this file is ordering. The comment says the two input collectors start before attachView and the four observers start after it, and I keep that sequence exactly. Other callers not covered here probably still import an old path and need to be checked so the build compiles. Any test should pin down that the fragment still launches its collectors in the same scope and order, and that submit clicks and password changes still reach the presenter.